When a text item's body contains a page-break image, the pageBreak.png from the text editor resources is not found. The image reference comes out broken, so page breaks are not drawn in the rendered text. The image should resolve from the classpath and display.

In TextItem, when the body holds both "pageBreak.png" and an image tag, the code looks up the page-break image with TextItem.class.getResource on a path that starts with "com/qualara/...". Class.getResource treats a path with no leading slash as relative to the class's own package. So it searches for the resource under TextItem's package directory, finds nothing, and returns null. The built img tag then holds "src=\"null\"", which is why the image never appears.

I could switch to the class loader's getResource, which always takes absolute names. But the simplest fix is to add a leading "/" so Class.getResource resolves from the classpath root. Both tag forms, src-first when bodyContainsBreakImage is true and alignment-first otherwise, use the same imgUrl, so one change fixes both. A test should check that imgUrl is non-null and that the produced tag holds a real URL, not "null".